In the interest-label adapter, tapping a label after the list has been reordered by dragging reports the wrong item. The click is tied to the position where the label was first bound. It should always identify the label the user actually tapped, in edit mode and outside it.

In onBindViewHolder I copy position into a final local, adapterPosition. The touch listener closes over it and passes it to onItemClickListener.onItemClick. That happens on release in both modes: outside edit mode directly, and in edit mode only when the finger moved less than 5 px on both axes. The adapter implements an item-touch helper interface, so items can be moved, and moves probably go through notifyItemMoved, which does not rebind. After a drag, a holder keeps its stale bound index, and a click lands on whatever item now sits at that old slot.

Rebinding after every move would be costly and would break the drag animation. Instead I read h.getAdapterPosition() at the moment of the click. I drop the captured local because nothing else uses it. getAdapterPosition can return NO_POSITION during pending layout, so the listener may need a check for that. A test should drag an item, then tap it, and assert that the reported position matches its new place.